When the roll-call countdown dialog is released, its Timer is never cancelled, so the timer's background thread stays alive after the dialog is gone. Releasing should shut the timer down completely, and a later countdown must still start and tick normally.

Right now RollCallCountdownView keeps one Timer, created at field initialisation, and reuses it for every countdown. cancelTimer only stops tickTask, and release dismisses the dialog and calls cancelTimer while leaving the Timer running on purpose so startCountdown can schedule on it again. The catch is that a java.util.Timer owns a thread that lives until the Timer is cancelled. A released dialog therefore keeps a thread alive, and possibly a reference back to the view, indefinitely.

I could keep release as it is and hope the thread gets collected, but a live Timer thread won't be. Cancelling the Timer in release is the clean step. A cancelled Timer refuses new schedules, though, so release also sets timer to null, and startTimer creates a fresh Timer when timer is null before scheduling RollCallTimerTask. The null check in release also covers calling release twice. The field and method comments need updating to match. A test should check that release followed by a new countdown still schedules and ticks without an IllegalStateException, and that repeated release calls don't throw.